When the viewer engine moves a text selection, the selection's menu and drag handles stay on screen at stale positions. They should be put away while the engine moves the selection. Separately, re-laying out the shown spread should report the visible pages, so other components learn which pages are on screen without waiting for a fling. Both matter for correct selection and page tracking.

Right now the surface view owns the page-turn snapper, the fling controller, the scroll session and the zoom state. Nothing on it gives the engine (ViewerCore) a way to reach the selection's popup menu or its handles. So when the engine repositions a selection, it cannot hide them. I am adding a SelectionPopup and a SelectionHandles as public final fields, each built with the view, next to the other helpers. That lets ViewerCore put them away during its moves without routing through the touch-state logger.

For layout, ViewerLayout needs something to notify when the shown spread is laid out again. The fling controller already watches the visible pages, so rather than write a new listener I am exposing it again under a second field, layoutListener, and assigning it in the constructor right after flingController is built. Keeping a separate name leaves room to swap the listener later without touching the call sites.

ViewerCore also gains isSpread(index), which reads a flag bit and rejects any index outside 0 to 2. Either half of a spread may be empty, so layout code should probably ask this rather than infer a spread from page count.

Tests should check that the popup and handles hide during an engine-driven selection move. They should also check that a relayout reports the visible pages.